The pager adapter's overridden methods use terse parameter names such as c, pos and o, which don't say what the arguments are and read poorly next to PagerAdapter's own signatures. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In instantiateItem, destroyItem and isViewFromObject the parameters are named c, pos and o. Reading them means mentally mapping c to the pager's container, pos to the item position and o to the object returned by instantiateItem. I want them called container, position and object, matching the names PagerAdapter uses, so the overrides read like their base declarations. The v parameter of isViewFromObject is short but clear enough, so I leave it alone.

This is a rename only. The bodies keep their logic: instantiateItem still looks up items.get, inflates item_media_slider into the container without attaching, adds the view and returns it. destroyItem still removes the cast view, and isViewFromObject still compares by reference. Every use inside each method has to be updated so nothing refers to an old name. Java doesn't bind override parameters by name, so callers are unaffected. No new test is needed, and the existing pager behaviour should pass unchanged.